Several UI classes pass bare numbers to Android APIs: orientation 1, SDK levels 23 and 28, Calendar field 5, visibility 0 and 8, and attribute id 16843284. This makes the code hard to read and easy to get wrong. These magic numbers should be replaced with the named platform constants, and behaviour must not change.

In this fragment the recent-drinks list gets a WrapContentLinearLayoutManager built with the literal 1. That value is RecyclerView.VERTICAL. The drink-type button colour check compares SDK_INT against 23, which is Build.VERSION_CODES.M. Both values are correct, but a reader has to know them by heart. The fix is a plain substitution with the named constant, so the compiled values stay identical. I won't touch the API-level branch or the layout manager class, because tidying them is a different job. The comment "Before API 23" is still accurate next to the M check, so it can stay.

The same cleanup goes through the other classes. The settings listener's 23 and 28 become M and P, and its action string becomes Intent.ACTION_VIEW. The day log's layout manager orientation and Calendar field 5 become VERTICAL and DAY_OF_MONTH, and its comment no longer needs to explain the number. The pie chart's visibilities become View.VISIBLE and View.GONE, which needs an import of View, and its attribute id becomes android.R.attr.listDivider. Because only constants change, existing tests should pass unchanged. A check that the list still lays out vertically is enough to cover it.